The toolbar presenter is out of step with the rest of the app. It still expects the old binding object in bind and calls screen, session and view accessors by their former names, so it no longer lines up with the host object that bind now receives or with the current Session and MainView APIs. Bring it in line so the title, top toolbar and bottom toolbar are wired up as before. Card mode, F4 help titles and decoded window titles must behave exactly as they do now, and must stay consistent with the navigation drawer.

Today `ToolbarPresenterImpl.bind` casts its argument to `binding.Binding` and calls `getMainView()` and `getScreenState()` on it. It pulls the toolbar and title views from `MainView` through `getToolbarPart` and `getTitlePart`, each keyed by a `Gravity` and a `LayoutRegion`. The reset path reads `session.getScreenStack().getState()` to decide on card mode and gets the popup from `getScreenStack().getPopup(modalLevel)`. It checks `isF4Help()` and decodes the title bytes with `session.codePage`. The `FontSize` import also points at `app.files.FontSize`. The rest of the app now uses a different set of names, so each of these references has to move.

The object that reaches `bind` is now a `ControllerHost`, nested in `VoiceSessionController`. It exposes `getScreen()` and `getState()` in place of the old accessors. `getActivity()` keeps its name, so the base text size lookup and the context assignment stay as they are. `MainView` now names its lookups `getToolbarView` and `getTitleView` with the same `Gravity` and `LayoutRegion` arguments. On `Session`, the screen stack's role belongs to `getModalPresenter()`. It offers `getRenderMode()` and `getModal(level)`, and the F4 check and the code page field are now `isF4Screen()` and `encoding`. `FontSize` lives under `ParentControl`. The navigation drawer delegate already moves to the same host type and the same `getModalPresenter().getRenderMode()` call, and `SapSessionActivity` and `MenuItemButton` switch to `encoding`. So this is a matching of names. No behaviour changes.

I could keep a thin adapter that wraps the host and offers the old `Binding` methods. That would leave two vocabularies for one thing, and the drawer delegate is not going that way. Renaming the call sites directly keeps both `bind` implementations reading the same way. Whether `Binding` still has other users, or can go entirely, needs a look across the project.

The card-mode test needs the most care. It holds when `GetCurrModal() != 0` and the render mode's `ordinal() == 0`. The drawer's `enable` flag is documented as the exact inverse: `GetCurrModal() == 0` or `ordinal() != 0`. Both must read the ordinal from the same source, or the drawer could unlock while a card popup is showing. Both sides move to `getRenderMode()` together. I also need to confirm that ordinal 0 of the render-mode enum is the same state that ordinal 0 of the old screen stack state meant. The test leans on position, not a named constant, and a reordered enum would quietly flip card mode.

The other branches keep their shape. In card mode with F4 active, the popup title gets `getF4HelpTitle()` and an `F4Toolbar` is built into `pp.bottomToolbarContent`. Otherwise the title buffer of `TITLE_LEN + 1` bytes is filled by `getTitleInBytes` and decoded. Outside card mode, F4 help still takes precedence over the title bar. `getModal(modalLevel)` has to return the same kind of `ScreenPopup`, with `titleText` and `bottomToolbarContent`, that `getPopup` did, because those fields are used directly without a null check. I should check whether `getModal` can return null for a valid level.

A test should bind the presenter with a host whose screen returns known toolbar and title views. It should then check that the top, bottom and title roots and contents land in the right fields. For reset, it should cover four cases. First, a non-zero modal with render-mode ordinal 0, both with and without F4, expecting the popup title and toolbar to be filled and `secondaryRoot` hidden. Second, the same modal with a non-zero ordinal, expecting the main title path. Third, F4 outside card mode, expecting the F4 title and a hidden `contentRoot`. Fourth, a title decoded with a non-default `encoding`. A paired check that the drawer's enable flag is always the negation of card mode would catch drift between the two classes.